When an image's fade-in animation is cancelled, the global running-animation count is decremented twice: once on cancel and again on end. That throws off the manager's tracking of in-flight animations. A cancelled fade-in should be counted as finished exactly once.

FadeInListener calls FlipboardManager.instance.animationStarted() in onAnimationStart. It calls animationFinished() in both onAnimationCancel and onAnimationEnd. The Animator framework invokes onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancelled fade-in reports finished twice against a single start. The manager's count probably drifts negative or signals idle too early. I'll record cancellation in a per-listener flag. The flag is set in onAnimationCancel, reset in onAnimationStart (the listener may be reused if the animator restarts), and checked in onAnimationEnd so it skips the second animationFinished(). Clearing the hardware layer stays in both callbacks, as the existing comment explains.

I'm keeping the call in cancel rather than moving it to end only, so a cancel still releases the counter immediately. A test should pin this down: start then end gives one finish, start then cancel then end gives one finish, and a restart after a cancel counts again.